The boolean properties composite is full of casts that do nothing. Results of the widget builders are cast to Label, Combo, Text, Button or Composite, and values read from an Iterator<String> are cast to String. The compiler reports these as unnecessary casts. They make the request/response tab setup and the value sub-composites noisier than they need to be. Several of the split cast lines also leave trailing whitespace. I want the redundant casts gone so the file compiles cleanly without those warnings. The dialog must look and behave exactly as it does now.

Right now every field in createRequestTabContents and createResponseTabContents is assigned through an explicit cast. Examples are requestTabContents, the true/false value type labels and the true/false value type combos. The same pattern repeats in the createContents methods of the inner value, multiple-values and range composites. There, valueLabel, valueText, delimiterLabel, delimiterCombo, rangeLabel, lowValText, highValText and hexButton are all cast from the builder's build(...) result. Two loops that walk allValues also cast iterator.next() to String, even though the iterator is declared as Iterator<String>.

These casts add nothing. The iterator case is plain: next() on an Iterator<String> already yields a String. For the builders, the file itself gives the evidence. The indentLabel lines assign new LabelBuilder().build(self) straight to a Label with no cast, so LabelBuilder.build already returns Label. The other builders are probably typed the same way, with ComboBuilder returning Combo, TextBuilder returning Text and so on. I still need to confirm that for each builder in the project before relying on it. If any build method only returns Control or Widget, dropping its cast would not compile.

The fix is simply to delete the casts and keep each builder chain exactly as it is. Another option is to keep the casts and silence the warning with an annotation or a compiler setting. That hides noise instead of removing it, and it would also hide a real unnecessary cast later. I would rather make the types line up honestly. Where a cast used to sit on its own line, followed by new XBuilder() on the next line, I'll leave the assignment ending in "=" and keep the builder chain on the following line. That keeps the change small and drops the trailing space after the old cast.

One cast I will deliberately keep is the (SelectionListener) mainBooleanComp passed to ButtonBuilder.listener. That is an argument cast, not a result cast. It probably selects the right listener overload or narrows the composite to the interface the builder expects, so removing it could change overload resolution or break compilation. The same reasoning applies to listener casts in sibling composites.

This is not limited to this file. The date properties composite has the same redundant casts on its CompositeBuilder, FormStyledTextBuilder, ButtonBuilder, HyperLinkBuilder and TextBuilder results. It also casts a typed proposals list's toArray result to IContentProposal[], which is redundant because the typed toArray overload already returns that array type. Other edit-field composites probably follow the same pattern, so I'll sweep them in the same pass. That keeps the codebase consistent and clears the whole class of warnings at once rather than file by file.

Since no runtime behaviour changes, a new unit test has little to pin down. The main check is that the project compiles with the builders' declared return types, with no unnecessary-cast warnings left in these files. After that, I'd open the boolean properties dialog once. Both the request and response tabs should build with their labels and read-only combos. The value, multiple-values and range sub-composites should still show their text fields, delimiter combo and hex checkbox, and react to selection as before. Any existing tests around the boolean override validation, such as the multiple-values equivalence and range checks, should keep passing unchanged.